The LocalConfig method that stores the current ads configuration JSON is misspelled as "saveCurrentAdsConifg". Every caller, the tests among them, has to repeat the typo. This makes the code harder to search and read. The method should carry the correct spelling everywhere, and its behaviour should not change.

Today `saveCurrentAdsConifg(Context, String)` in LocalConfig writes the JSON string through `PrefUtils.putString` under the key "currentAdsconfiginfo". ConfigCallback calls it when a response is successful, passing the body string, and then calls `handleAdsConfigJson`. The test class calls it directly to seed a stored config before fetching or re-parsing. I'm renaming it to `saveCurrentAdsConfig`. Keeping the old name as an alias would only keep the typo alive. The method is package-private and final, so any callers should sit inside the package and a plain rename is enough. I'll still search the project for the old spelling.

The preference key string stays exactly as it is. Changing it would orphan configs that are already saved on devices. This is a name-only change, so the existing tests, such as `keyMissingFromALaterConfigKeepsTheEarlierValue` and the GONE/VISIBLE toggle case, only need their calls updated. They should keep passing unchanged, which shows the behaviour holds.